The campaign data-layer extensions on DataRepository no longer line up with the models and API signatures they use. The parameter maps for campaign detail and the member filter are typed loosely. The gift and required-product conversion assumes every product has a chosen option. The member read-only flag is written under a property name that the customer model probably no longer exposes. I want these functions to build against the current types, still send the same request parameters as today, and still show already-selected members as read-only. Campaign creation, editing and member selection all rely on them.

Inside mergeCampaignParam, a transform lambda turns each product/option pair into a map. The comment says that a product with no chosen option is sent as its itemId plus "-default" with qty 1, so item "42" gives "42-default". The lambda's parameter type is Pair<ProductModel, ProductOptionModel>, which claims an option is always there. That doesn't fit the documented no-option case. The productOptions on the offer and requirement options probably now hold a nullable second element, so the lambda has to accept Pair<ProductModel, ProductOptionModel?>. I still need to check that the rest of the lambda body reads option null-safely and really produces the "-default" entry when it is null.

The tier maps fill "selected_gifts" and "required_products" with a mapped list or, through an elvis, a bare emptyList(). The target is a HashMap<String, Any?>, so the compiler has to infer the element type of emptyList from a left side whose type now depends on the changed lambda. That inference is fragile. I'll give it an explicit Any? type argument instead of reshaping the map. The JSON is the same either way: an empty array when there is no offer or requirement option.

modifyCampaign takes the caller's HashMap<String, Any?>, copies App.me.serverParams() into it, and sends it through Gson. That only compiles if the server-param values are assignable to the map's value type. Accepting MutableMap<String, in String> states exactly what the function needs, a map it can put String values into. It still lets callers pass their existing Any?-valued maps or a plain String map, so I don't have to change every call site. The mutation is documented behaviour and stays. Callers should still be checked to confirm they pass a mutable map.

getCampaignDetail and getMemberWithFilter build query maps as HashMap<String, Any?> and hand them to APIClient. Those endpoints probably take String-valued maps, so I'll type paramMap as HashMap<String, String>. In getCampaignDetail only server params go in. In getMemberWithFilter, filterType.identifier and the cursor go in, and the cursor only when it isn't empty, because an empty cursor means the first page. I need to confirm that every other value put into that map further down, such as hits, tierLevelId, totalSpending and campaignId, is a String or is converted to one. A String-typed map won't take an Int, and I don't want any key to disappear or change form on the wire.

After a member page loads, each result is marked read-only when it's already selected, so the selection screen can't unselect it. The assignment writes readOnly. The SSMCustomer property is probably exposed as isReadOnly now, the same kind of Kotlin-style naming as isFinishGoogleOnBoard elsewhere, so I'll write through that name. Other readers of the flag in the member-selection UI also need a look.

Tests should pin down the following. A product without an option serialises as "<itemId>-default" with qty 1. A null offer or requirement option yields empty selected_gifts and required_products arrays. The discount and coupon fields are unchanged. The modifyCampaign JSON contains the server params merged into the caller's entries. The member filter request omits "cursor" when it's empty and includes it otherwise. Every returned member has its read-only flag equal to its selected flag.